When an "exp" value inside a "v" element fails to parse as a number, the XML handler corrupts its state. It loses the parent tag from its tag stack, breaking later nesting checks. It also marks the unrelated emotion's type as -1. Bad values should affect only their own element, and parsing should carry on normally.

In ZennotecMainHandler, the "exp" branch pops the parent tag inside the try block and pushes it back at the end of that block. If Integer.valueOf throws a NumberFormatException, control jumps to the catch before the push, so the parent tag never returns to tagStack. Every later parent lookup then reads the wrong element. The catch also sets emotion.emotion_type to -1 whatever the parent was, so a malformed value under "v", which belongs to moment.currentEmotionType, wrongly clobbers the emotion.

I will pop before the try and push after the try/catch, so the push happens on both paths. A finally block would work too, but hoisting the pop lets the catch see tn1. The catch will set -1 only when tn1 is "v2". The "v" case keeps its previous currentEmotionType. MomentHandler has the same pattern and needs the same change. A test should feed a non-numeric exp under "v", then a valid "v2", and check that both the stack and emotion_type come out right.